The coupon list adapter still calls the old image-loading, image-URL and spannable-builder entry points. Neighbouring adapters are moving to one consistent set of helper names. This one should follow, so the shared utilities expose a single API and the adapters keep compiling against it.

Right now CouponsAdapter loads the goods thumbnail with ImageLoader.loadImage and a URL from ImageUrlUtils.toSizedUrl(picurl, ImageConfig.SMALL_SIZE). It builds the price text with SpannableBuilder.with, setting the "¥" at size 13 and the price at size 18. The other adapters are moving to ImageLoader.load, ImageUrlUtils.getImageUrl and SpannableBuilder.create with textSize. If the utilities drop the older names, this adapter breaks unless it moves with them. So I switch the three calls in place. The arguments stay the same: SMALL_SIZE, the sizes 13 and 18, and the null check on productBeanX.

I'm not adding wrappers that keep both names alive, because that keeps the split API the other adapters are leaving behind. I still need to check that getImageUrl with a size argument produces the same URL toSizedUrl did. I also need to check that create and textSize behave like with and textSize, so the chained setText on the holder renders the same. A test should pin down the thumbnail URL built for SMALL_SIZE and the two span sizes in tv_money.